The login task is out of step with the rest of the networking code. Its offline cancel call, its status-setter override and its HTTPS socket-factory hookup no longer match the shared task base class or the AQuery library that the sibling tasks now use. Login should build and behave like those tasks again.

When no network info is available, LoginTask shows the "no internet" toast and calls `this.cancel()` with no arguments. That does not fit AsyncTask's `cancel(boolean)`, so I switch to `cancel(true)`, as ServerReachabilityTask does. The task is then marked cancelled and can be interrupted if it is already running. `hideLoading` on UILoginScreen stays as it is. The override `setRequestCode(int)` also no longer matches the base contract. The sibling tasks now override `setStatus(int)`, so I rename it and keep the body that stores `requestCode`.

On a successful HTTPS login, the code installs `SslSocketFactory.getInstance()` through `com.a.b.a_2.a`, a call whose meaning is unclear. I replace it with `com.androidquery.callback.AjaxCallback.setSSF`, the call ServerReachabilityTask and ServerConfigModel use. UICommunitiesRedirectScreen calls `AjaxCallback.a` instead, which still needs a look. A test should check that:
- the offline path leaves the task cancelled and hides the loading UI;
- an "https://" scheme installs the socket factory before chat settings are written.